On the TV search screen, trimming a query below three characters clears the catalog row but leaves the old suggestions showing. A slow search response can also replace newer results with results for text the user has already changed. Both should show only what matches the current input.

When a query is shorter than 3 characters, `startSearch` resets `catalogItems` to an empty array and calls `setData()`. That empties the catalog row, but nothing rebuilds the suggestions, so the ones from the last longer query stay on screen. Since both views are rebuilt from the same `catalogItems` array, I also call `setSuggests()` in the short-query branch. Then the suggestions are rebuilt from the empty array just like the row. I should still check that `setSuggests` handles an empty array cleanly.

The second problem is in `catalogSearch`. Every keystroke of 3 or more characters sends a request, and each listener writes `catalogItems` whenever its response arrives. A slow reply for an older query can therefore overwrite newer results. Cancelling earlier requests would need support from the request builder, and I'm not sure it has that. A simpler fix works: each listener compares `requestJson.optString("query")` with the current `query` field and returns early if they differ. This also covers a reply that arrives after the user has shortened the query below 3 characters, so it can't refill the cleared views. Tests should check that suggestions are empty after shortening the query, and that a stale response changes nothing.